In BookFragment, the local variables that hold the annotations view's width and height have misleading names. `viewahgt` holds the width and `viewhgt` holds the height. That makes the zero-size retry check, the ScrollViewController construction and the min-size calculation easy to misread. The names should say what the values are, with no change in behaviour.

In this method, `annotationsView.getWidth()` goes into `viewahgt` and `getHeight()` into `viewhgt`. The first name is unclear and sounds like a height. The two values are then used three ways. If either is zero, the method reposts `metricsTask` on `mainThreadHandler` because layout hasn't happened yet. They are passed positionally to the `ScrollViewController` constructor when `svc` is null. And `Math.min` of the two gives `minViewSize`. A reader checking whether width and height go to the constructor in the right order can't tell from these names.

I'm renaming them to `viewWidth` and `viewHeight` and updating every use inside this method. The argument order, the zero check and the min computation stay exactly as they are. This is purely a local rename, so nothing outside the method needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour holds. It is still worth a quick look at the `ScrollViewController` constructor's parameter order to confirm that width comes before height.